When the web service call produces no result document, the activity still tries to build a scoped path from an unset return path and write a null value into the context. That path is never valid. A call that returns nothing should leave the context untouched and not fail.

Right now retPath starts as null and only gets a value inside the docNode != null branch. There it is taken from the return path, or from the input path when the return path is blank. After that branch, EboScopedPathFactory.createScopedPath(retPath).setValue(context, docNode) runs every time. So when docNode is null, the factory gets a null path and setValue gets a null value. The existing comment even says the scoped path is created from that null. Depending on the factory, this probably throws, which the outer catch would wrap, or writes somewhere it should not.

The simplest fix is to put the same docNode != null condition around the store and update the comment to say nothing is stored. I could set a default retPath instead, but that would still write null over the input data, and that is not what we want. A test should check that a null result leaves the context unchanged and throws nothing, and that a non-null result still lands at the return path, or at the input path when the return path is blank.